Some code still uses magic literals where named values already exist. AuctionAgent opens the privacy preferences with the hard-coded name "fairbid.privacy" and mode 0, and a fetch-timeout comment points to an unclear "model.h". Readers should see the shared constants and the real field, so that a renamed file or changed mode cannot drift out of sync.

When AuctionAgent builds the client params, it reads the privacy SharedPreferences by a literal file name with mode 0. It then sends gdpr_privacy_consent as true only when the stored "gdpr_consent" int is exactly 1. UserInfo reads and writes the same store through its PRIVACY_PREFS constant. If that constant ever changes, AuctionAgent would silently read a different, empty file, and consent would default to false. So I'll use UserInfo.PRIVACY_PREFS here. I'll also use Context.MODE_PRIVATE instead of 0, which needs an import of android.content.Context. The value is the same, so behaviour does not change. UserInfo gets the same MODE_PRIVATE cleanup so both call sites read alike. PRIVACY_PREFS has to be reachable from AuctionAgent, which probably means checking its visibility.

The fetch-timeout comment says "model.h, in milliseconds". The code actually passes model.fetchTimeoutMillis to DisplayListeners.withTimeout, so the comment should name that field, and Waterfall's matching comment should too. Related cleanups elsewhere replace ordinal switches and duplicated defaults with named references. A test would check that AuctionAgent's gdpr_privacy_consent reflects a value that UserInfo wrote through PRIVACY_PREFS: true for 1, and false when the value is missing or anything other than 1.